In DemandPlanAuditActivity, the countEvent observer keeps the number of selected plans in a one-letter variable named `t`. Only a comment explains what it holds. Give it a self-describing name so the select-all logic reads clearly. Behaviour must stay exactly as it is.

The countEvent observer reads the size of viewModel.selectedList (or 0 if it is null) into a local called `t`. When that is zero, it sets tvSelectedAll to "全选${it}单". It then marks checkStatus as selected when the count equals the size of getPlanList() for the fragment at the current viewPager position. The only hint about `t` is the comment above it, so a reader has to keep the comment in mind through both uses.

I'll rename `t` to `selectedCount` in its declaration, in the zero check and in the equality comparison, and update the comment to match. I'll leave the logic alone, including the case where an empty list gives a count of 0 that equals an empty tab's size and ticks the box. The variable is local to this lambda, so nothing else needs to change. Because behaviour is identical, existing tests should still pass, and no new test is needed.